The group member detail screen posts its event 18 through EventBus using an unclear single-letter import and calls, `c.c().k(...)`. This is hard to read and review, and it matches the cryptic calls found elsewhere in the app. The wanted outcome is the ordinary, readable EventBus API, with no change to which events are sent or when.

In GroupMemberDetailActivity, three success callbacks announce a change by posting `new EventBean(18, new Object[]{true})` through `c.c().k(...)`, with `c` imported from `org.greenrobot.eventbus`. Two of these run after the mute state toggles and `contentBinding.setIsMuted(muted)`. The third runs right before `finish()`. The names are unclear, and the intent only shows from the EventBean payload. Other screens use the same odd shape, such as `EventBus.c().k` and `EventBus.getDefault().k`, so this is a wider cleanup across files.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in all three places. This is probably the standard API that `c.c().k` maps to: default instance, then post. Payload, event code and ordering stay the same. In the finish path, the post still happens before `finish()`, so subscribers see it while this screen is still open. A useful test: after mute, unmute or the third action succeeds, one EventBean with code 18 and `true` reaches a registered subscriber. Subscribers in other classes still need a look to confirm they match code 18.